The IP disconnect handler's validation of the framed IP address is harder to read than it should be. It holds the same value under two names, `ipr` and `ip`, and converts a value to a string when it is already known to be one. The behaviour should stay exactly as it is, with one clearly named value, so the code matches the similar disconnect handlers and is easier to maintain.

Today `IpDisconnectHandler` reads `framedipaddress` into `ipr` with a null default. A missing key or a JSON null gets mandatoryParamNotFound, and a non-string gets wrongType with the raw value. In the string branch it then makes `ip = ipr.toString()`, passes `ip` to `MacUtils.isValidIp`, and reports invalidValue with `ipr`. The `toString()` call does nothing useful because the `!is String` check already smart-casts `ipr` to String. Having two names only makes a reader wonder whether they differ.

I'll name the read value `ip` and let the smart cast carry it through `isValidIp` and the error calls. I'll keep the nested if/else rather than switching to the early-return style that DomainDisconnectHandler uses, because this change is about naming, not structure. `DomainDisconnectHandler` gets the same cleanup for `domainj`. For a String, `toString()` returns the same content, so responses and the command payload stay the same. Tests should pin down all four outcomes: a missing or null address gives mandatoryParamNotFound, a numeric address gives wrongType echoing that number, a string that fails validation gives invalidValue echoing the string, and a valid address produces the accountIpDisconnect command.